When an admin runs /skcoinflip reload with a broken menu file, the warning names only the key path, such as menu.symbols.R.material, and does not say which file it came from. A bad material under the flip menu's items (for example the tails item) is not reported with the other warnings. When a game is called off because the winner's payout fails, players see only the economy's reason in parentheses, not that the payout failed. Warnings should name their source, and the call-off message should state the cause plainly.

Right now a reload that meets a bad symbol material prints "menu.symbols.R.material: 'NOPE' is no material" and keeps the rest of the menu. The line does not say where it came from. A flip menu entry such as flip.menu.items.tails is probably not checked at reload at all, so a typo there shows up much later or not at all. I want every reload warning to carry a bracketed prefix naming its source, and I want the flip menu's items checked in the same pass. In the reload test I will break the IRON_BLOCK material alongside CLOCK and assert both warnings with the "] " before the path. That pins down the prefix without tying the test to the exact tag text, and it also shows that one bad entry does not hide the next.

For the balance-limit case, Bob's message currently reads "The game of 100 was called off (Balance limit of 10050.0 reached)". The economy's reason appears, but not what actually went wrong. I will insert "the winner could not be paid" before the parenthesised reason rather than replace it. The economy's own explanation is still useful, and the test keeps the exact full line for Bob. Alice's line is checked only by its prefix, and both balances must still end at 10000.0 with Bob's game count at 0.

I am removing the stats and help-command checks from the first-start test so it only checks that the default files are written. I still need to confirm those commands are covered elsewhere. Related changes belong with this work: "abc" no longer fits the "is no amount" group in the rules test, and a failed save of the stats data should print "Could not save coinflip data", which that test should assert.